When the home screen is recreated, for example on rotation, while the timed coupon grant dialog is open, the dialog does not come back with its coupons. The system rebuilds the fragment, but the coupon list and context it was given are lost. Users should see the same dialog with the same coupons after the screen is recreated.

Right now TimingGrantCouponDialogFragment keeps the Context and the List<TimeGrantCouponItem> only in fields set by its two-argument constructor, and onCreateView reads them from those fields. When the activity is recreated, the FragmentManager builds the fragment again through a no-argument constructor. This class has none, and even if it had one, the fields would start out null. So the restored dialog either fails to be created or shows no coupons. The fix is to keep the list somewhere that survives recreation. The fragment's arguments Bundle does, so the constructor can serialize the list to a JSON string with JsonUtils.toJson and store it in the arguments. I'm choosing JSON over making TimeGrantCouponItem Parcelable or Serializable because it leaves the bean untouched.

I also add a public empty constructor for the system to use. In onCreate, when savedInstanceState is non-null, I set mContext from getActivity() and parse the list back with JsonUtils.parseList. On a first show the fields are already set, so I skip the parse then. I should probably check that JsonUtils.parseList exists and handles the item's fields. The test should show the dialog, recreate the TabHostActivity, and look the fragment up by its tag. It then asserts that the first row in timing_coupon_list_rv still shows the coupon title.